The helper class that handles window insets, the shared database open/close count, the index map and the permission checks is hard to read. It uses local names like `f`, `it` and `b`, an upper-case `TAG` parameter, throwaway temporaries and a redundant double cast. Nothing is broken, but each of these makes a reviewer stop and work out what is meant. I want the class tidied so the names say what the values are and the code reads directly. Every method must keep exactly what it does now, including the open/close counting and the permission request codes.

This class is a grab-bag. The `primary` and `secondary` fields hold different things depending on how it is used: a `Context`, an `int[]`, an `AtomicInteger`, a `String[]`, a `SQLiteDatabase` or a `SplashActivity`. Given that, the local names inside each method matter more than usual, because they are the only clue to what a value is. Right now they give little help. In `onApplyWindowInsets` the platform insets sit in `f`. In `onDataChanged` the activity is called `it`. In the permission loop the denied check goes into `b`. `openDatabase` and `closeDatabase` take a parameter named `TAG`, which reads like a constant.

The work is renaming and inlining, with no change to logic. `f` becomes `platformInsets`. `it` becomes `activity`. `TAG` becomes `tag` in both database methods, and it is still only printed alongside the count. In the index-map allocation, the `temp` array exists only to be passed to `Arrays.fill`, so I fill `(int[]) primary` directly with -1. In the permission loop, the `checkSelfPermission(...) == PERMISSION_DENIED` test goes straight into the `if`.

In `requestPermissions`, `primary` is cast to `Context` and then to `Activity`. The middle cast adds nothing, because the target is `Activity` either way. I cast straight to `Activity` and keep the comment saying `primary` must be an Activity. If it ever is not, the call still fails with a `ClassCastException`; only the wording of the message may change.

I considered going further, such as splitting `primary`/`secondary` into typed fields or separate classes. The code invites it, since every use is a cast. That is a larger redesign with more risk, though, and it touches every place that builds this object. I leave it out of this pass. Parameter renames are invisible to callers because Java passes arguments by position, and every method signature keeps its types and visibility.

These are the edge cases I check to be sure nothing moves:
- **Window insets:** a null platform insets still skips the inner call, and `applied` is only set when the result differs from the input.
- **Database count:** `openDatabase` still fetches the writable database only at count 1. `closeDatabase` still closes at count 0, and both stay synchronized.
- **Index map:** it is still sized `Math.max(index, 10) + 1` and filled with -1.
- **Permissions:** the missing list keeps input order, and `onDataChanged` still requests with code 2.

This fits a wider tidy-up, probably along the same lines elsewhere: dropping a stray `PrintStream` local, reusing a `ContentResolver`, and renaming a handler class away from a numbered suffix to `TrackBackupXmlHandler`. That rename needs its call sites updated. This class needs no outside changes.

Any test should pin behavior, not names:
- **Database count:** open twice then close once leaves the database open at count 1, and the second close reaches 0 and closes it.
- **Index map:** a first mapping at index 3 gives an array of length 11 with unmapped slots at -1, and index 40 gives 41.
- **Permission filter:** it returns only the denied permissions in their input order, and an empty array for empty input.
- **Insets:** they come back unchanged when the view does not consume anything.